The response bean classes carry many accessors that nothing calls, such as getCode, getMessage and setters on Advertisement and its DataBean. This dead code clutters the models and hides which fields actually matter. The unused accessors should go, with behaviour unchanged.

In Advertisement, the getters and setters for code and message are probably never called, and neither are setData or DataBean.setImg_url. The only accessors in use look to be getData and getImg_url. The same pattern runs through the other result beans, so I'm handling them together as one cleanup. I'll keep the fields, because the JSON parser probably fills them by reflection rather than through setters. That belief still needs a check against whatever parsing library the project uses. If the parser called setters, dropping them would silently leave the fields null.

Before each deletion I have to search the whole project, including any XML data binding or reflective access, to confirm nothing uses the method. A test should show that an Advertisement response still parses, and that getData and getImg_url return the expected values.